Several Robolectric job tests click buttons or fill fields by looking up a view and acting on it straight away. Examples are the login-password entry on the account security screen, the SMS-code button on the pay-password screen, and some schedule and profile fields. These tests can pass even when the control could not actually be reached by a user. The tests should only act on controls a real user could reach, so that a hidden or unusable control makes the test fail.

Right now the tests call findViewById and then performClick or setText on whatever comes back. Robolectric will run a click listener, or accept text, on a view a user could not reach, so the journey tests prove less than they claim. In SecurityJobsTest this affects the click on activity_zhaunghuanquan_mima, which should start SetPassWordActivity, and the click on set_pay_ped_huoquyaozhengma, which should lead to the "获取验证码成功" toast. MeJobsTest has the same weakness on the schedule create button and the signature field.

I want one helper on P13Session that checks the view and returns it unchanged, so each call site stays a single wrapped expression and the rest of each test, such as shadowOf(security).getNextStartedActivity() and the toast wait, stays as it is. This is better than copying visibility asserts into every test. What "reachable" should cover, for example a non-null view, visibility up the parent chain, and enabled state, still needs to be decided in the helper. Because it returns the view, callers such as the EditText cast keep working. A test should fail when the view is missing, hidden or disabled, and should pass through unchanged when a user could reach it.